The splash ad tests cover only the plain splash kind, which waits out its 5 s timeout and then moves on. The second, ad-dialog kind of splash page is not tested at all. With nothing cached, that kind should close straight away and open the next page. Without a test, it could hang on the splash or skip the hand-off to the tab screen, and nobody would notice.

The existing test builds the splash page, checks it is not finishing, sleeps past the 5 s timeout, idles the main looper, and then expects a started activity for TabActivity and a finishing page. The class comment describes only that timeout path. I want a second test for SecondSplashPage, started with the StoreKind.SECOND key as its extra. First I install the providers through LaunchHost.installProviders() and put "/main/activity/tab" into KeyValueStore under the same key, so the page has a route to go on to. With no cached ad, the ad dialog should close on its own. So there is no sleep: idling the main looper for a second should be enough before I read the next started activity.

The test has to pin down three things: an activity really starts, its component is TabActivity, and the page is finishing. If any one is missing, a page that stays put would still pass. The close-at-once behaviour depends on the ad dialog reporting a close without a cached ad. The ad layer test checks that separately, so I lean on it here and keep this test to the page's hand-off. I also widen the class comment to name both kinds, since it now states what the class covers.